Callers of AppUtils.parseJson in the challenge search adapter still cast its result to the type they already pass in, such as Profile or Challenge. These casts are noise and hide type mistakes from the compiler. The callers should get typed results directly.

In the join/leave community branch (response codes 382 and 383) and the join/leave challenge branch (code 5000), the adapter calls AppUtils.parseJson with Profile.class or Challenge.class and then casts the result to that same type. The casts can only be dropped if parseJson returns the type named by its Class argument, probably through a generic signature. I still need to confirm that signature, or make it so. If it does, each cast says nothing the argument does not already say. It would also hide a mismatch between the class passed and the variable type until runtime, where the compiler could catch it.

I remove only the casts. The null checks on profile and c, and the checks on profile.response.communities and c.response.challenges, stay as they are, so behaviour does not change. The same cleanup goes into the other parseJson callers, such as the profile list adapter, the password error handler, the pin search controller and the web client. Since nothing changes at runtime, a successful compile of every caller is the real test. The join and leave flows should still parse the same way.